The app's version code is read from the package info as an integer, turned into a string, and then parsed back to an integer by every caller that sends it with login results. That round trip is pointless and fragile. The version should come through as an integer directly.

Right now MainViewModel.getAppVersion takes packageInfo(app)?.versionCode, which is already an Int, and converts it to a String. LoginResultCollector then calls toIntOrNull() on the result in both of its request-building branches: the one that uses a fresh ipResponse and the one that falls back to viewModel.prefs.ipInfo. I am making getAppVersion return Int? instead. Both call sites can then pass the value straight through. Null still means the package info was unavailable, so the request keeps getting a null version in that case.

Changing the return type affects every caller of getAppVersion, and it is @JvmStatic, so Java callers count too. Each one still needs a look, especially any that really want a string for display. getVersionName already covers the display case. A test should check that both login branches send the numeric version code unchanged.